The crop screen keeps track of pending picture loads in one place and does the actual loading elsewhere, with callback types whose names follow no common pattern. I want a single loader that owns both the pending-per-Uri bookkeeping and the loading itself, and listener naming that matches the rest of the app, so the crop flow is easier to follow.

Right now LoadBitmapCommand marks itself executed and takes BitmapRequestTracker.INSTANCE. Under tracker.lock it checks whether pendingRequests already holds the Uri, then puts its own RequestCallback, so only one caller starts a task per Uri and a duplicate just replaces the stored callback. That logic is sound. The problem is only where it lives: the loader that decodes and downloads pictures now has its own lock, a listeners map keyed by Uri and a Listener interface. So the command should point at BitmapLoader.instance, keep the same check-and-put under that lock on listeners, and type cropRef as BitmapLoader.Listener. The Listener name also matches the Indicators.Listener style used elsewhere.

I am deliberately not changing behaviour. The check and the put stay in one synchronized block, and a duplicate still overwrites the earlier listener. The callback type passed to the constructor, CropIwaView.do__2 (an unclear name), must now implement BitmapLoader.Listener. BitmapLoadTask and any other users of the old tracker still need a look, because the old class probably goes away. A test should check that two commands for the same Uri start one load and that the second listener is the one that gets called.